The provider classes in the app.di11 and app.di6 packages spell out the fully qualified dagger.internal.Preconditions on every null-checked provides call. That makes the one-line bodies noisy and unlike ordinary Java style. They should read cleanly and consistently, with behaviour unchanged.

RoutingProvider.provide hands the result of ServiceModule.createRussiaOrBelarusDistinguisher(cityLookup, suggestComponent) to dagger.internal.Preconditions.checkNotNullFromProvides, written with its fully qualified name inline. The same pattern repeats across sibling providers such as LoggerProvider, WishlistProvider, RepositoryFactory and CheckoutProvider. None of them needs the long form. Adding an import for Preconditions and calling it by its simple name is the plain fix. I'm doing it the same way in every provider rather than in just this one, so they all keep one shape.

Before importing, I need to check that none of these files already has a different class named Preconditions in scope, such as Guava's or a local one. A clash like that would break compilation or quietly change which method is called. The Javadoc comments that mention the fully qualified name can stay as they are, since they are documentation. Behaviour does not change. A compile of the di packages, plus the existing injection tests, should confirm that each provider still returns the module's value and still throws on null.